Opening the online purchase order screen from the app icon, with no intent extras, should show the add-address panel with its hint and no drug list. Today the drug list is always created, even when there is no match to show, which makes this entry point break.

Right now onCreate always builds an OnlinePurchaseDrugListFragment, hands it the raw extras and adds it to orderDrugListFl in the same transaction as the panel. When the activity starts from the app icon there is no match, so `druggist` is null. The drug list has nothing to render, and it probably fails or misbehaves when it reads its arguments. The panel choice already copes with missing data: when bySelf is false, it falls back to OnlinePurchaseAddressFragment.

I'll keep the panel add unconditional and add the drug list only when `druggist` is non-null. I'll hold the FragmentTransaction in a local so the add can be conditional, then commit once. I could teach the drug list fragment to handle empty arguments, but that puts an empty container on screen for no purpose. Skipping the fragment is simpler.

The test should start the activity with a bare Intent and check four things:
- orderPanelFl holds an OnlinePurchaseAddressFragment.
- orderDrugListFl holds nothing.
- addAddrLl is visible.
- addrHintTV shows the no-address hint built from the distribution-condition string.

The existing extras-driven cases must keep passing.